The PK panel's seat composables (PkBody, RankList and SeatItem) take the team state as a TeamPkUiState. But the seat click and the two seat settings actions need the seat view model, so the panel cannot be given the object that actually handles seats. Every path that renders the panel should take that seat view model instead, including the restart path that re-invokes these composables. Skipping, and rebuilding the cached seat actions, should still follow whether that object changed, so seats do not recompose or rebuild more than they need to.

Today PkBody, RankList and SeatItem all declare `uiState` as TeamPkUiState. Each one passes it through the usual dirty-bit bookkeeping. In PkBody it sits in the bits checked by `changed & 0x30000` and `0x40000`. In SeatItem it uses `0x6000` and `0x8000`, and in RankList `0xc00` and `0x1000`. SeatItem also reads it when deciding whether to rebuild the cached click action. The change check on `uiState` goes through two composer methods with unclear one-character names, `ˈ` and `ˊ`. Beside them, `blueSupporters` and `seats` use `changed` and `changedInstance` in exactly the same position, so these two look like the same pair under other names.

The need is that what the seat actions work with is the seat view model, not the plain UI state. As long as the parameter is typed TeamPkUiState, the panel cannot be given the object that handles seat clicks and settings. I am retyping the parameter to SeatViewModel along the whole chain: PkBody hands it to RankList, which hands it to SeatItem. The restart lambdas in DispatchInvoker also cast `this.state` to the parameter type and store it through their constructor. If those stayed as TeamPkUiState, the cast would fail on recomposition, so the constructor and both cast sites have to change in the same step.

I could leave the signatures alone and cast inside SeatItem, or wrap the view model in a TeamPkUiState. Either way the compose parameter would no longer be the object that is really used, and the change tracking would compare the wrong thing. Retyping the parameter keeps the stability checks aimed at what the click action captures. While I am touching those checks, I will write them with `changed` and `changedInstance`, like the neighbouring parameters. That makes the `uiState` branches read the same as the rest and removes the unclear names from these lines. The `ˈ`/`ˊ` calls for `listSession` and `local` stay as they are; I am not changing them here.

The bit layout must not move. The masks and result values (131072/65536, 16384/8192, 2048/1024) stay exactly as they are, because callers pack `changed` to match them. In SeatItem, `clickChanged` is true when the view model's slot reads 16384, or when bit `0x8000` is set and `changedInstance(uiState)` returns true. It is also true when the seat part changed or the check on `local` returns true. The outer `|` makes the `local` check run on every pass, and I keep that so the composer's slot reads stay in step. The `0x8000` branch has to keep using `changedInstance`. That bit means the caller marked the value as an instance whose identity is what matters.

Other places need a look too. Every caller that builds a PkBody probably passes a TeamPkUiState today, and needs to pass the seat view model instead. Any code that reads fields of TeamPkUiState through `uiState` inside these functions or their lambdas needs checking, to see whether SeatViewModel offers the same thing. The DispatchInvoker comment already warns that a wrong variant breaks the casts. With the new type, a stale caller storing the old state object would fail the same way at recomposition, so all constructions of DispatchInvoker should be checked.

A test should render PkBody with a SeatViewModel and confirm the seats appear and a seat click reaches the view model. It should then recompose with the same instance and check that SeatItem skips and the click action is reused. A third step passes a different instance and checks that the click action is rebuilt. Finally, a restart through both DispatchInvoker variants should recompose without a cast failure.